The remote camera service handles the watch's camera events: opening the camera, pressing the shutter, and leaving the camera. Today these are plain methods that the watch-side camera service cannot call through its listener contract. The watch's camera events should reach the phone's open CameraActivity through that contract, so the remote shutter and exit work end to end.

RemoteCameraService exposes openCamera, takePicture and exitCamera as ordinary public methods. openCamera does nothing if the "TB_CAMERA_NOTIFY" preference in "USER" is turned off, and otherwise shows the view finder. The other two post onto mHandler and forward to the static CustomCameraListener, if one is set. The mediatek camera service speaks in terms of com.mediatek.camera.service.RemoteCameraListener, and these method names don't match its callbacks. So the service can't be registered as that listener directly. I would rather have RemoteCameraService implement the interface itself than add a separate adapter class that only forwards three calls. The methods become onLaunchCamera, onTakePicture and onExitCamera, each marked @Override, so the compiler checks the signatures against the interface.

The bodies stay as they are. The preference gate still applies on launch, dispatch still goes to the main thread, and the null check on mListener still covers the case where no CameraActivity is open. Any callers of the old names, and the place where this service is registered with the mediatek side, still need a look and probably an update. A test should check that onLaunchCamera does nothing when the preference is false. It should also check that onTakePicture and onExitCamera reach the listener on the main looper and are no-ops when no listener is set.